Copying a branch for the clipboard does not produce a faithful copy. Images attached to the branch come back with their file, placement, scale, link, rotation and opacity, but their element options are dropped, so a pasted image can look or behave differently from the original. The branch copy and layout code also still uses the old names for line color, control-handle settings, image owner and angle, and path refresh, while the rest of the element model now uses the new vocabulary. The wanted outcome is that copied branches carry image options too and that this code builds against the current element API.

Today the copy routine in Branch builds a new branch p and transfers text color, color, options, thickness (never below 1.5), the ratio and angleLength of both control handles, style and style name. For each image it creates an ImageElement from a.map and a.owner, sets the file path, relative angle and length, scale, link, angle and opacity, then sets owner to p. Clouds and arrows get their color copied and go into the shared recycled lists rather than onto the map. Layout inherits color from a Branch parent and calls styleRenderer.updatePath().

The element model has moved to new names: lineColor instead of color on branches, clouds and arrows, offset and strength on control handles, parent instead of owner on images, rotation instead of angle, and refreshShape on the style renderer. Other callers have already switched, so this file has to follow or it will not compile. The mapping looks one-to-one. ratio becomes offset and angleLength becomes strength, in the same spots. SvgRenderer now reads cloud.fillColor for its fill, yet a cloud copy here moves lineColor. I take that to be the rename of the old color, but it still needs a look.

The real behavior gap is the image copy. The branch itself gets applyOptions(options), but images never get their options moved over. I will call b.applyOptions(a.options) before assigning b.parent = p. That way any parent-dependent handling sees the final options. I keep reusing the existing applyOptions entry point, not copying option fields one at a time, so new options travel automatically.

Edge cases: an image with default or empty options should still copy cleanly. The copy is built with a.parent and then re-parented to p, as it was before with owner. A test should copy a branch with an image that has non-default options and a rotation, then check that the copy matches on options, rotation, opacity and scale and that its parent is the copied branch. It should also check that the handle offsets and strengths, lineColor, and the thickness floor of 1.5 carry over to the copy.